The AppContextHolder helper class has one-letter methods that sit beside descriptively named methods doing the same thing. g duplicates setCardColor for CardViews, h is the real error logger that the log wrappers call, and b joins three strings. Call sites across the app, such as the break card in EvDriverNeedBreakFragment, the charging-type text in VehicleExchangeDialog, and the image-selection failure paths, use the cryptic names, so a reader cannot tell what they do. These aliases should go away. Every caller should use the readable names, and behaviour must not change.

In setBreakView, the need-break card gets its background through AppContextHolder.g(binding.needBreakCard, colorRes). This happens in five places: white when there are no break logs and no current break, white again when completed breaks are below the configured maximum, _EF5350 when no break is available, _00B557 while a break is in progress, and _707070 when a break is requested. Inside the holder, g only forwards to setCardColor with the same arguments. The other helpers have the same problem. h does the actual Log.e(tag, message + value), and log, logMessage, logError, logFailure and logValue all delegate to it. b concatenates three strings, and join just calls b.

I'll keep the descriptive name in each pair, delete g outright, and make logError and join hold the real bodies rather than delegate, so no single-letter method survives. Keeping g as a deprecated forwarder is an option, but it keeps the noise around and another caller could pick it up. Moving the bodies into logError and join also means the other wrappers now call logError directly. setBackgroundColorRes and the wrapper above it still forward to setCardColor, and I'm leaving them alone because they aren't one-letter names.

Because h and b become the new bodies of logError and join, and the old logError and join are dropped, the class ends up with exactly one logError and exactly one join. The callers need to change too. This fragment switches to setCardColor. VehicleExchangeDialog and DriverProfileFragment switch from b to join. AddRepairRequestFragment and DriverProfileFragment switch from h to logError. A project-wide search for AppContextHolder.g(, .h( and .b( is still needed to confirm nothing else calls them, otherwise the build breaks. Nothing in the logic of setBreakView changes. The branch conditions, the visibility toggles and the image resources all stay as they are, and only the method name on the colour call is different. The else-if branch still calls breakLog.getStatus() without a null check. I'm not touching that here.

A test should confirm that each of the five break states still gives the card the same colour resource as before. It should also check that join still returns the three strings concatenated in order, and that logError still logs message + value under the given tag. Compilation is the main safeguard, because any caller I miss that still uses g, h or b will fail to build.